Call sites across the app reach the two-button message dialog and the resource toast through a family of "Defaults" wrapper helpers, and each caller names the same parameters differently: positive/negative, first/second, left/right, ok/no. In the water-mask crop screen the exit dialog calls its dismiss button "positive" and its leave button "negative". Reading a call no longer tells you which label lands on which side or which callback does what. I want every caller, this crop screen included, to use one shared vocabulary for the dialog and toast helpers, with the on-screen behaviour kept the same.

The crop fragment uses the wrappers in three places. The cropView's min-side-limit listener and the ruler's out-of-range branch both call showToastResourceDefaults with R.string.album_262 and circular = true. The ruler branch shows the toast only once per episode, guarded by outOfRangeNotified. showExitDialog returns early if a CommonDialog is already attached under DIALOG_SHOW_EXIT. Otherwise it builds createMessageTwoButtonDialogDefaults with action_7 as the "positive" button, which only dismisses, and action_35 as the "negative" button in SurfaceHighWithError style, which dismisses and pops the back stack. The problem is naming, not behaviour. "Positive" and "negative" say nothing about where a button sits, and the other screens use different words for the same slots.

I'm moving to createMessageTwoButtonDialog with leftContent, leftOnClick, rightContent, rightStyle and rightOnClick, and to showToast, because that is the shape the other migrated screens use. Those include ImageCorrectionListFragment, MegaStackingFragment, StarSearchFilterListFragment and SentryTypeListener. Adding a local alias or keeping the wrapper would leave the mixed vocabulary in place. The mapping has to keep each label with its own callback. action_7 and the dismiss go left. action_35, the error style and popBackStack go right. The key edge case is the toast. The new call no longer passes circular = true, so I still need to check that showToast gives the same look by default. If it doesn't, the crop screen's toast will change style without anyone noticing. The dialog guard and the outOfRangeNotified logic stay exactly as they are.

The wrapper imports in this file get replaced. Every other caller of the old helpers also has to move in the same sweep so the wrappers can go. A test should check several things. The exit dialog's left button dismisses without popping, and the right button dismisses and pops. The right button carries SurfaceHighWithError. A second back press does not stack a second dialog. The album_262 toast fires on the min-side limit, and it fires only once per out-of-range run of the ruler until the value is back in range.